The alarm receiver and other screens post and subscribe to events through a helper called `g80`, whose short methods (`b`, `i`, `f`, `k`, `m`) and annotation `x52` are unclear. I want these calls to use the EventBus API directly and keep exactly the same behaviour, so anyone reading the code can tell what each event call does.

In `AlarmReceiver`, after a snooze or reschedule, the code calls `g80.b().i("UPDATE_ALARM")`. This happens once after `updateAlarm` succeeds or shows its error toast, and once after the other branch calls `cancelAlarm` or `scheduleAlarm`. Across the project the same wrapper's `i` seems to line up with a sticky post, `f` with a plain post, `k` and `m` with register and unregister, and `x52` with `@Subscribe`. So I am not adding anything new. I am replacing each wrapper call with `EventBus.getDefault()` and the matching method, and dropping the `g80` import.

The main risk is getting the semantics wrong. Here `i` has to become `postSticky`, not `post`. Otherwise a screen that registers after the alarm fires would miss the "UPDATE_ALARM" string it probably relies on to refresh. A test should trigger both reschedule branches and check that `EventBus.getDefault().getStickyEvent(String::class.java)` returns "UPDATE_ALARM". The other call sites and `@Subscribe` annotations need the same one-for-one mapping.